When a BSE purchase is paid now by net banking, NEFT or UPI and the client's UCC lists no bank, the order is placed but the progress dialog never closes. The form is left stuck behind a spinner. The Mandate path can leave it open as well. The order flow should always close its progress dialog so the user can carry on.

In the fact sheet's BSE form and the NFO BSE form, the order response handler branches on the pay-now option. For Mandate it builds a bundle and moves on without dismissing mBar or progressDialog. For the other pay-now options it calls bsePayment only when mBankList has entries. bsePayment reuses the dialog and dismisses it itself. With an empty bank list nothing closes the dialog, so it stays over the form. I'll dismiss the dialog, null-guarded, in an else branch after the mBankList.size() > 0 check, and also before the Mandate bundle. I won't move the dismiss into bsePayment or dismiss it up front, because bsePayment still needs the dialog open while its own request runs. Both activities need the same edit, and the comments there should now say the dialog closes.

The test logs in as client 2, blanks accNo on the UCC row, and opens the fact sheet's BSE lumpsum form. It picks Pay Now with "Net Banking" and submits. It waits for the PLACE_PURCHAGE_ORDER request, then asserts that no ProgressDialog is still showing.